The shared `ResponseInfo` wrapper has had its constructor parameters renamed. The status code is now `code` and the payload is now `obj`, replacing `responseCode` and `data`. `FakeActivatorRepository` still builds every response with the old names, so the fake no longer compiles and anything that depends on it is blocked. Please bring the fake in line with the new names. Keep all of its behaviour exactly as it is: the same status codes, the same payloads, the same artificial delays, and the same success or failure outcomes for the URI-based uploads. The fake is how the activation flow gets exercised without a backend, so it has to build again.

`FakeActivatorRepository` implements `ActivatorRepository` with canned answers. Almost every method returns a `ResponseInfo` built with the named arguments `responseCode` and `data`. The payload is usually an `ApiResult` whose success flag is true, sometimes with a `SosServiceStatusModel` naming the next `SosRequestStatus`. `termsOfService` is different: its payload is a raw HTML string and its code is 200 rather than 0. Several methods first wait 200 ms to imitate network latency.

The `ResponseInfo` constructor now takes `code` and `obj`, so every call site that uses the old named arguments fails to compile. The fix is to rename the arguments at each construction site. I prefer that to switching to positional arguments, which would quietly depend on parameter order. The other option, a compatibility constructor or alias on `ResponseInfo`, would just keep two vocabularies alive. Named arguments also keep the fake easy to read next to the real repository.

One trap is the word `data`, which appears at two levels. `ResponseInfo`'s `data` becomes `obj`. `ApiResult` has its own `data` parameter, used in `newRequest`, the URI upload methods, `goToPhoneVerification`, `resendCode`, `requestInfoFor` and `requestInfo`, and that one must stay as it is. A blind search-and-replace of `data =` would break those calls, so I have to check each site instead of substituting text. `verifyCode` is a similar case: it has a parameter called `code`. Naming the argument `code = 0` inside that method is fine, because the named argument refers to the constructor parameter, not the local value, but I want to be sure I don't accidentally pass the function's `code` string through.

The four URI-based upload methods open an input stream through `Utils.getContext().contentResolver` inside `runCatching`. They return success with the URI string if the stream opens. Otherwise they fall back, through `getOrNull() ?: return`, to code 1 with `ApiResult(success = false)`. I keep both branches, changing only the argument names, so the failure path still returns code 1. The time-based code expiry computed in `goToPhoneVerification` and `resendCode` stays untouched.

Beyond this file, the production repository and any code that reads `responseCode` or `data` from a `ResponseInfo`, such as view models, use cases and tests, probably need the same rename. I still need to check those callers. That includes anything that reads the payload through a property rather than the constructor, since the property names have most likely changed too.

The main check is that the project compiles. A small test is still worthwhile. It should confirm that the fake's `status` and `cost` return code 0 and that `cost` has a payload of 100f. It should check that `termsOfService` returns code 200 with a non-empty HTML payload, and that an upload given an unopenable URI returns code 1 with an unsuccessful result. That pins down that the values ended up in the right fields after the rename.